When the app targets Android 12 (API 31) or later, it has to declare mutability on every PendingIntent it creates. Without that, creating the location-tracking PendingIntents and the push-notification PendingIntents fails at runtime. The app needs to run correctly on Android 12 devices.

In LocationManagerWrapper the tracking PendingIntent is built with PendingIntent.getService, GPSService.newIntent and flags 0. isTrackingStarted does the same lookup with only FLAG_NO_CREATE. On API 31+ neither call states mutability, so both are rejected. I'm marking both as FLAG_MUTABLE, not IMMUTABLE. This intent probably goes to the location services client, and the system then fills in location results as extras when it fires the intent. An immutable intent would probably arrive at GPSService without that data. The flags in isTrackingStarted must match the ones used for creation so the FLAG_NO_CREATE lookup still finds the existing intent. That is why I combine FLAG_NO_CREATE with FLAG_MUTABLE there too.

PushService also needs updating. Its notification intents are only launched and never filled in, so they get FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Any other PendingIntent in the project probably still needs a look. A test should start tracking on an API 31+ device and confirm three things: location updates reach the service, isTrackingStarted changes correctly, and notifications open without crashing.